The UI layer still publishes purchase states through a homegrown Subject type and checks arguments with a homegrown Preconditions3 helper. This duplicates what AndroidX lifecycle and the Kotlin runtime already provide. Code that reads SourceSubscriber's output should get a standard lifecycle-aware LiveData it can observe from screens, and null checks should use the ordinary Kotlin intrinsics. This should hold across the package so every observer and handler agrees on one type. Behaviour must not change: successes are re-emitted as Success, and errors and completion are still dropped.

Today SourceSubscriber exposes its `output` through the static `getSubject` accessor typed as `Subject`. The constructor builds a `Callback5` whose `onResult` folds each `Result2<PurchaseState>`. The success branch goes to `ValueForwarder`, which wraps the payload in a new `Success` and emits it on that output. Failures and the third branch produce nothing, and both `onError` overloads only null-check their argument. Every null check goes through `Preconditions3.checkNotNull`.

The sibling classes (`PageRepository`, `ObservableBinder2`, `PurchaseViewModel`) are moving to `MediatorLiveData` and `kotlin.jvm.internal.Intrinsics` at the same time. So I retype `getSubject` to return `MediatorLiveData` and switch each check to `Intrinsics.checkNotNull`, keeping the same empty message. I could leave `Subject` in place and adapt it to LiveData at the edges, but that leaves two reactive types side by side, and `ValueForwarder` already reaches the output through `getSubject`. Changing the type once, at the accessor, keeps the two in line.

The `output` field probably lives in `RequestHandler3`, so its declared type has to change there too; that still needs a look. `ValueForwarder` has to take the new return type and extend Kotlin's `Lambda` in place of `LambdaBase`. Any other caller of `getSubject` needs checking as well. The fold, the callback wiring and `subscribe` keep their current logic. A test should pin down four things. `getSubject` returns the subscriber's output. A successful result reaches that output as a `Success` carrying the same `PurchaseState`. Failure results post nothing. A null `reportActions` passed to the constructor is still rejected.